FeedData keeps each ad network's raw ad object in a field named clazz, with getClazz and setClazz. The name suggests a Class object, which misleads readers of every network adapter that casts it back. The name should say what the field actually holds.

Each adapter (GDT, TT, Baidu, Kuaishou, Mobius) builds a FeedData in its load callback and stores the network's native object in it through setClazz. Later, bindView reads it back with getClazz and casts it to that network's type, for example NativeUnifiedADData for GDT. The stored value is an ad instance, not a Class, so the name clazz is wrong. The doc comment on FeedData already has to explain what it is. I am renaming the field, getter and setter to sourceAd, which names the ad object the network gave us. This is a plain rename, so I am not adding a separate typed accessor per network.

Because the field is public, any direct access to clazz breaks too. I still need to search the project for remaining uses of clazz, getClazz and setClazz outside these adapters. I also want to update the comments that mention the clazz slot. Behaviour stays the same: each cast still holds only for data that its own adapter produced. There is nothing new for a test to pin down beyond the build compiling and binding still working for each network.